The HTTP helper class is named HttpUtils_2, and the application's device-ID accessor is getDeviceId_2(). These "_2" suffixes are unclear and make call sites read poorly. Give both plain, descriptive names and update every caller. Request behaviour must stay exactly the same.

Right now BaseApplication exposes its DeviceId field through getDeviceId_2() and uses HttpUtils_2.DoHttpGet to fetch remote images in the image-loading path. Nothing is functionally wrong. The trouble is the naming. The suffix suggests an alternate or duplicate version, but nothing in the code explains it. I want the class to be called HttpUtils and the accessor getUniqueDeviceId. The accessor still just returns DeviceId. The new name says what the value is, and it may also avoid confusion with other getDeviceId methods. I'm renaming rather than adding a forwarding alias, because an alias would keep the ambiguity alive.

This is a cross-file rename, so the class declaration and its file have to move together. Inside HttpUtils, the code that fills the "DiviceId" parameter must call the new accessor. I'm leaving the misspelled parameter key alone, since the server probably expects it. Every importer has to switch: the activities, fragments, adapter and splash screen. LaunchTest's device-ID length check should now call getUniqueDeviceId. After that I still need to search the project for any leftover references so the build compiles.